The click listener classes behind the question square list and the discussion board header have numbered names like PostClickListener2, QuestionImageClickListener2 and QuestionImageClickListener3. The numbers say nothing about which screen each one serves, so readers mix them up. Give them names that say which adapter they belong to, with no change in behaviour.

QuestionSquareAdapter binds two listeners per row. PostClickListener2 goes on the row background; it opens the discussion board and hides the red point. QuestionImageClickListener3 goes on the thumbnail and opens the image viewer with the URL captured at bind time. QuestionDiscusBoardAdapter has its own QuestionImageClickListener2 for the header thumbnail, and that one behaves differently. Only the suffix separates them, which is confusing. I'll rename them by owner: SquarePostClickListener, SquareQuestionImageClickListener and BoardQuestionImageClickListener. Each keeps its constructor signature and its body. I'm renaming instead of merging the two image listeners because they take different adapter types and build their intents differently.

The rename has to reach every reference. That means the construction sites in both adapters, the comment near the red point in the square adapter, and the DiscussBoardClickListener Javadoc that compares itself to PostClickListener2. I still need to search the project for any other users of the old names. No new test is needed. A successful compile plus the existing click behaviour (board opens, red point hides, image viewer opens) is enough to confirm nothing changed.